The confirmation dialog built by DialogAction for the weather settings screen still refers to the old names of the activity's marker field, the layout options' text field, and the Yes/No and cancel listener classes. Those names no longer match the rest of the project, so the class is out of step with its collaborators. The dialog should use the current names while behaving exactly as before: the same message, the same Yes and No buttons, and the same listener case numbers for each branch. That keeps the settings confirmation flow building and working.

DialogAction's switch on caseId builds an AlertDialog in both branches. Each branch reads WeatherSettingsActivity.instanceMarker into a local that is never used, and takes the message from layoutOptions.message. Case 0 gives the Yes button SettingsDialogClickListener case 1 and the No button case 2, then sets SettingsDialogCancelListener case 1 on the created dialog. The default branch uses click cases 3 and 0 and sets cancel case 0 on the builder. Both branches return unitValue. The names have probably been changed elsewhere: the marker is now DEFAULT_ID, the text field on the layout options is now label, and the listener classes are WeatherSettingsClickListener2 and SettingsCancelListener. So this file refers to identifiers that no longer line up.

I will only swap the names and leave the structure alone. The two branches are almost identical, and it is tempting to merge them while I am here. I will not, because the cancel listener goes on the dialog in case 0 and on the builder otherwise, and the comments record that on purpose. Folding the branches together could quietly change when the cancel callback is attached. The unused marker local I also keep for now and just point it at DEFAULT_ID. I still need to check that label really holds the text the dialog should show, and is not some other string that only happens to be on the same options object. I also need to check that the renamed listener classes still take the activity and an int case in that order.

Other call sites of the old listener and field names probably need the same update, so I will search for any that remain. A test should cover both paths. For case 0, Yes must lead to listener case 1, No to case 2, and cancel to case 1, attached on the dialog. For any other caseId, Yes must lead to case 3, No to case 0, and cancel to case 0. In both paths the message must equal layoutOptions.label, and the method must return unitValue.